The minigun keeps firing when it shouldn't. Its firing state lives on the item and is shared by every stack and every player, so one player's trigger makes other players' miniguns spend ammo and shoot. Switching to another slot and back also leaves the gun firing without a new press. Firing should follow the one stack a player is actually using, and only while that use lasts.

The item has an `active` boolean that `func_77659_a` raises when use starts and `func_77615_a` clears when use stops. The inventory tick fires one bullet per tick while that flag is set and ammo remains. Because the flag is a field on the single item object, it belongs to every minigun stack in every inventory. One player holding the trigger therefore makes every holder of the item consume ammo, whether or not their own selected stack is a minigun. Also, only the stop callback clears the flag. A use that ends some other way, such as switching slots, probably leaves the gun armed, so selecting it again resumes fire without a new press.

I'll drop the field and check in the tick whether `func_184607_cu()`, the player's active item, is this exact stack. Per-stack NBT is the other option, but it would still need every end-of-use path to clear it. The game already tracks the active stack. The selected-slot check stays as it is. Tests must show that another player's ammo is untouched, that a second, unselected minigun stack takes no damage, and that reselecting the gun doesn't fire until it is used again.